Setting the birthday sends its request along a separate path with its own body and result handling, instead of using the users API call that the app's other user requests, such as the update check, are moving to. The birthday should use that shared call, so an adult birthday is accepted, a too-young one is shown as rejected, and the rejection's button ends the session and returns to sign-in.

Today `SessionUserApi.setBirthday` builds its own JSON body from `request.year` and `request.month`. It posts that body to /api/v0/users/set_birthday with the token through `HttpClientWrapper.postForCode<SetBirthdayBizCode>`. The body format and the mapping of business codes are written out here. The update check is being moved onto the users API's calls on `SpeechCallHandler`, so I want the birthday to go the same way. I will hand the token and the `SetBirthdayRequest` to `SpeechCallHandler(HttpClientWrapper(client.client())).sendConfig` and let it build the request and produce the `ErrorResponseHandler`. I could keep `postForCode` and only change the code type, but that keeps a second copy of the body and of the result handling, and the two could drift apart.

`sendConfig` takes a continuation directly. I therefore call it inside `suspendCoroutineUninterceptedOrReturn`, passing the caller's continuation wrapped by `zs.c_2.of`; what that wrapper does is unclear to me, so it needs a look. The result is either the suspension marker or a finished value, and I cast it to `ErrorResponseHandler`. I need to confirm that `sendConfig` really returns that type and still sends both year and month. `SetBirthdayBizCode` is no longer used here; the JSON builder imports probably still serve other calls, which I will check. The launch test should pin down that 1990 is accepted, that the current month is rejected while the server still records that year and month, and that pressing the rejection's button leaves the birthday page for the sign-in page.